The dApp browser answers eth_estimateGas with a fixed guess, 21000 for a plain transfer and 90000 for anything carrying data, and it never reports failure. Complex calls get too little gas, and calls that would revert still look fine to the dApp. The estimate should come from the chain's node for the exact call object the dApp sends, and a reverting call should come back as an error. Separately, the confirmation card for an ERC-20 transferFrom shows the sender as the target. It should show the actual recipient.

Today the eth_estimateGas handler in DappBrowserActivity calls RpcClient.ethCall and swallows any exception from it. It then returns 21000 if the data field is empty and 90000 otherwise. That hard-coded split is wrong for anything heavier than a simple token transfer. It also hides reverts, so a dApp never learns that its transaction will fail until it is broadcast. The developer screen even labels the method as a conservative estimate. I'll add a small RpcClient.estimateGas that forwards the dApp's call object unchanged to the node's eth_estimateGas and returns the node's result. I'll let the exception propagate, so async rejects the request with the node's error. I could keep the eth_call pre-check and then fall back to constants, but that still guesses the amount. The node already does the simulation and the gas accounting. The DeveloperActivity label should change to say the estimate comes from the node.

The transferFrom decoder has a plain offset bug. The calldata holds the selector, then three 32-byte words: from, to, amount. The address field of the to word is characters 98 to 138, but the decoder takes 34 to 74, which is the from address. Amount parsing at 138 to 202 is already correct.

The test should pin down three things. First, a plain zero-value transfer to a fresh address estimates exactly 0x5208. Second, a USDT transfer from a fresh wallet with no balance reverts, so the estimate comes back as an error. Third, an eth_sendTransaction with transferFrom(a, to, 5) shows `to` in the card's target row; the test then rejects the card.